The boolean that the more-menu tile click passes to the listener has a different name at each step. NestedItemsAdapter calls it singleItem, MenuAdapter.ItemClickListener calls it closeMenu, and MoreMenuFragment calls it delta. The flag only says whether a tile came from a standalone section, which decides whether analytics logs the click under "stand_alone". It should carry one name that says this everywhere, comments included.

Today the standalone branch of MenuAdapter builds NestedItemsAdapter with true and the dropdown branch builds it with false. NestedItemsAdapter stores this as singleItem and forwards it unchanged into onActionClick, where the interface names it closeMenu. MoreMenuFragment receives it as delta and uses it only to choose "stand_alone" over the section name in the analytics bundle. The name closeMenu suggests the menu gets closed, and nothing here does that. A reader following the value has to map three names to one meaning. I'll use isStandalone, which matches both how the value is set and how it is used.

This is a rename only. The ItemClickListener parameter, the NestedItemsAdapter constructor property and bind parameter, and the fragment override all become isStandalone. I'll also update the comments in MenuAdapter, NestedItemsAdapter and BoxedItemsAdapter that say closeMenu. Kotlin override parameter names don't have to match the interface, but mismatched names cause warnings and named-argument confusion, so I keep them aligned. I still need to search for any other ItemClickListener implementers or named-argument callers. Behaviour shouldn't change, so a test should pin that a standalone tile click logs section "stand_alone" and a dropdown child click logs its section name.